Several job tests need to send the app to the background and bring it back, and each writes that step itself. The clipboard share test has a careful private version. It stops every open screen, waits until the process lifecycle reports the background, and restarts the top screen the way the host does. The scheduled backup test copies the first part but comes back with a plain start, which the clipboard test's own comment warns leaves the screen marked stopped. I want one shared way to leave and return, used by both tests, so they all behave the same as a real host.

Today ClipboardShareJobTest has a private helper for leaving and returning to the app. It takes a callback for things that happen while the app is away, such as another app putting a share link on the clipboard. It pauses and stops every controller in `opened` in reverse order, then idles the main looper for one second of app time. It asserts that `ProcessLifecycleOwner` has dropped to `Lifecycle.State.CREATED`, runs the callback, and then calls restart and resume on the last controller, returning it as a `FragmentActivity`. ScheduledBackupJobTest repeats the stop, idle and assert inline, but it comes back with `start().resume()` and not `restart()`. The helper's comment says a plain start leaves the activity marked stopped, so its next stop goes unreported. That makes the backup test quietly differ from the host, and it would break if that test ever went to the background a second time.

The fix is to move the helper into `AppDriver`, which already owns the host-like moves such as launching, following, waiting and confirming dialogs. I am not copying the private version into the backup test, because that keeps two copies that can drift apart again. Each test keeps its own list of controllers: the clipboard test has `opened`, and the backup test has `user.opened`. So the shared version takes that list as a parameter, plus the optional away callback with an empty default. `AppDriver` then needs imports for `Lifecycle`, `ProcessLifecycleOwner`, `FragmentActivity` and `TimeUnit`. The clipboard test drops its private function and the imports only that function used, which are `FragmentActivity`, `Lifecycle`, `ProcessLifecycleOwner` and `assertEquals`. Both of its call sites pass `opened`. The backup test replaces its inline block with one call and drops `ShadowLooper` and `TimeUnit` along with the lifecycle imports. It still uses `assertEquals` for its cloud check.

One edge case needs care. The process lifecycle moves to the background only after its dispatch delay, and a one-second idle covers that. The assert inside the helper turns a missing background into a clear failure rather than a missing backup or dialog later on. The callback must run after that assert, while the app is truly away. Otherwise the clipboard check would see the link on its first start, not on the return.

For tests, the existing ones pin this down. The clipboard test must still see the share dialog after the first return, and no dialog on the second return with the same link. That second return only works if the restart reports its stops properly. The backup test must still see a daily backup with `otpCount` at 1.